The HW splash network is gated on two vendor checks whose generic names, isVendorOne and isVendorTwo, don't say which manufacturers they detect. A reader can't tell from the SplashView code which devices get this network. The gate should name the actual brands, Honor and Huawei, while devices that passed before still pass.

In SplashView, the SortType.HW branch only calls Splash_API_HW.getInstance() when OemIntentHelper.isVendorTwo() or isVendorOne() returns true. Otherwise it skips the network silently, as the comment above the branch says. The logic is fine, but the names hide what it checks. I'm switching the condition to OemIntentHelper.isHonor() || OemIntentHelper.isHuawei(), keeping the same order, with Honor in the slot vendorTwo held. That ordering assumes isHonor matches what isVendorTwo detected and isHuawei matches isVendorOne. I still need to confirm that in OemIntentHelper so no device changes eligibility.

The rename belongs in OemIntentHelper itself, not in a local alias here. Other callers of the old names probably exist and need updating in the same pass, so I'll search for them.

A test should pin down three cases. The HW network loads on a Honor device and on a Huawei device. On a device that is neither, the chain moves past HW with no logging. The load, click and other listener behavior inside the branch stays as it is.